When a service bill is opened from a saved quote, its total should equal the labour amount plus the materials amount plus other costs. That must hold in the bill on screen and in the row written to MS_SVMaster. For the sample quote, that is 540 for items plus 280 for materials. If rows are then deleted, the bill saved, and the quote opened again, each missing item or material should come back exactly once. Choosing a vehicle should also bring in the owner's member card. Wrong totals and duplicated rows lead straight to wrong charges.

Today MS_SVBill keeps ttl_amt as its own field. It is summed row by row in the accumulation method, set to zero in recaculateTTLAmt, and returned as-is by getTtl_amt. Amounts that arrive with a quote can probably reach gs_amt and cl_amt without going through that per-row sum. The header labour and materials figures can then be right while the total is not. On load, the persisted column also overwrites the field, so a stale total can come back from the database.

I would rather not add one more accumulation step to the quote-copy path. That fixes one entry point and leaves the next one open. I will drop the field and have getTtl_amt add gs_amt, cl_amt and orther_cost, using MS_SVItemDetail.num for nulls. This makes the total follow the header every time. A private setTtl_amt that ignores its argument keeps the mapping loading without bringing back the stored value. Whatever maps TTL_AMT still needs a check that the column is still written from the getter, since the test reads it back with SQL.

In this test class I want the quote case to check 820 both on bill() and in TTL_AMT for the saved SV_ID. I also want a reopen scenario. Turn on SysSet.sv030 so the quote's materials are copied too. Open quote 1, delete item row 1 and material row 0, save, then open the quote again. After that, the item list should have size 3, with S004 first and S001 second, and the materials list should have size 2, with product 0006 first. The counts include the trailing blank row, which is how the existing quote test reads size() - 1. These counts are what catch a row being duplicated. Because sv030 is a static, it has to be set back to 0 in a finally block, or other tests will be affected.

The vehicle-open test also gets a check that the owner's card, VIP0001, ends up on the bill as getAssociatorl. The card's discounts now change amounts in the rows tests, so those expected values move too.